On the home device list, a read-only bool data point taken from a product's schema map, such as an anti-lost tag's call-phone flag, shows the wrong status under the device's name. It should read On or Off, so users can tell the tag's state at a glance.

Today ClientDpParser takes a point's type from its property, falling back to schema.getType(). For a product's schema map entry there is probably no property, and the type field holds "obj" while the real kind sits in schemaType, here "bool". So the point is never treated as bool. getDisplayStatus then falls through to String.valueOf(value), which yields the raw "false" instead of a readable word. The fix is to prefer getSchemaType() before getType() when no property gives a type. For bool, getDisplayStatus should return the existing ty_device_detail_open and ty_device_detail_close strings rather than a new literal. Points that do have a property type keep their current path.

In HomeListJobsTest I want to pin this down. I give lamp1 a dps of {"2": false} and a productBean schema map entry with mode ro, type obj and schemaType bool. After a refresh, the card's first sensor row should read "Off". A null value still shows empty.